The photo tests never reach the upload screen from the browse tab. A member with no photo gets asked for one there, and the popup form of the upload screen is not tested. We want a test that starts from that prompt and ends with the member's main photo saved. This path is probably how new members first add a photo.

Today PhotoManageTest uploads a photo and checks the sizes the server keeps and the member's mPhoto URL. It never starts from the browse-record tab. When the signed-in member has no photo, that tab answers by asking for one, and its empty row opens UploadPhotoActivity as a popup, marked by the "isPopup" extra. The row seems to act only once the tab is shown a second time. So the test clicks the bottom navigation children 1, 0, then 1 again, stepping the phone clock after each click, and then waits for the activity.

After that I drive the screen the way a user would. I tap "Upload photo". I confirm the notice about photo requirements that appears the first time with "OK". I choose "Choose from album" and feed a 300×200 image through PhotoHelper.gallery on the last outside intent. The test has to check two things: the intent really carries isPopup, and both the server's mainPhoto for the user and AppGlobal.mMember().mPhoto end up pointing at the same file. I check the result with runUntil and a generous timeout rather than a fixed step. The upload and the member refresh are asynchronous, so a fixed step would be fragile.